The Google sign-in helper does not build. It refers to the localized error strings and to the server-reply listener for Google sign-in through names with a `$` in them, such as `LSA$Error` and `Manager_Login$5`, which do not resolve to types in our sources. The helper should compile against the real nested types. Sign-in behaviour must stay the same: the same toasts for a missing or too-short email, and the same request and reply handling.

The helper reads the email from the Google account (`acct.d_5`). If it is null, the helper shows the `EmailWrittenInNotSuitableFormat` toast and returns. Otherwise it builds the `JMM_User_SignIn_With_GooglePlus` message. If the email is three characters or fewer, it shows the same toast and returns without sending. Otherwise it hands the message to `Tool_App.createJMMSender` with a result listener built from `aLoginAfterMoveTab`, `picturePath`, `email`, `id` and `name`. The flow is fine. The problem is the type names. `LSA$Error` and `Manager_Login$5` are written as if they were standalone classes, but the string tables are nested types of `LSA`, so the file should import `LSA` and write `LSA.Error`. The listener needs a real, nameable nested class in `Manager_Login`, which I'll call `Manager_Login.Inner5`. Other files are getting the same treatment (`LSA2.My`, `Manager_User.Inner11`, the `MLContent_WebView` tasks), so I'm keeping to that naming instead of inlining an anonymous listener here. An anonymous listener would duplicate reply handling that belongs next to the login state.

I need to confirm that `Manager_Login` exposes `Inner5` with exactly this five-argument constructor and that it is visible from this package. Otherwise this file still won't compile. Nothing else in the helper should change. A test should check three things: a null email toasts and sends nothing; an email of length three or less toasts and sends nothing; and a longer email starts the sender with the listener carrying the given values. The `name` value goes only to the listener, not into the message.